Texts fetched with the general parameters are saved only to the preferences store. TranslationTool reads a separate Room translation table that is never refreshed, so the app keeps showing stale or missing texts. Each general-parameters save should replace that table with the newly received set.

Today provideTranslationTool builds the Room "translations" database inline and passes only its DAO to TranslationTool. Nothing else can reach that database. GeneralParametersSaver writes response.resources through PreferenceStore.saveMapsInTransaction and never touches the table the tool reads. I want the saver to share the exact singleton instance. Building a second Room instance with the same name in another place would be wasteful and could drift out of sync. So I give TranslationDatabase its own @Singleton provider, have provideTranslationTool take it as a parameter, and inject it into provideGeneralParametersSaver. The generated saver factory, the component wiring and a getTranslationDatabase accessor on the component have to follow.

In the saver, I replace the table as a whole set: clearAllTables, then insertAll. Each entry is keyed through ResourceProvider.toKey on "group/key". I skip the step when resources are empty so that an empty response does not wipe the existing texts. The step runs inside the Completable with runBlocking, so it must run off the main thread, because Room probably refuses main-thread access. That is why the repository test needs subscribeOn(Schedulers.io()). A test should check that after a save the DAO holds exactly the new entries, with the old ones gone.